While a page scrolls, the title bar above the web view should slide out of sight, and the page should move up with it and grow to fill the space, so no gap is left below the bar. Today the page does not follow the bar. It keeps its first size and position, which wastes screen space and looks broken while reading.

WebPageView adds webView (a ScrollWebView) to webContainer at index 0, then wires the title bar, listeners and controller. ScrollWebView moves the bar and itself and resizes from contentHeight, but followPage and resizeHeight both return early while contentHeight is 0. Nothing fills it in at construction time, because the container has not been laid out yet, so any measurement taken there would be 0. I want to record the container's height, and the view's, once the first layout is done. Posting a ScrollHeightUpdater to webContainer right after addView does that: the runnable runs after the layout pass. A global layout listener would fire on every layout and would need removing, so a single post is simpler. One edge case: if the container changes size later, for example on rotation, the stored height goes stale. That needs a look.

At the same time, the controller type becomes WebPageController. The field, the constructor call and getWebController's return type change with it, and other callers of getWebController probably need updating. A test should check that getInitHeight is non-zero after layout. It should also check that the bar's translation follows -scrollY, clamped between minus the title height and 0, and that nothing moves when the title is not scrollable.